The home page controller refers to RxJava through short, unclear names: a disposables container type `a`, and one-letter calls for adding, filtering, subscribing, choosing a scheduler and disposing. These do not match the library's public API, so the class probably does not build, and a reader cannot tell what it does. The page should use the ordinary RxJava calls. Behaviour must stay the same: polling starts after the first non-null order list, the stock-import confirmation is sent in the background, and subscriptions are released when the page is destroyed.

HomePage keeps a disposables container that it creates in the constructor and clears in onDestroy. In between, it adds one subscription. That subscription takes the first emission of observeOngoingOrders, checks it with isListNotNull, and calls startPolling. Separately, onStockImportConfirmed sends a fire-and-forget confirmStockImportNotification call before dismissing the dialog. Every Rx reference here except firstElement uses an unclear single-letter name. I read them from context. The container is a CompositeDisposable. Its two `a` calls are add and dispose. The chain after firstElement is filter then subscribe. The scheduler call on the confirmation is subscribeOn(Schedulers.io()), followed by a bare subscribe().

My plan is to write exactly those public names and not restructure anything. I could make a bigger cleanup, such as switching onDestroy to clear(), or adding an error consumer to the confirmation call. But this work is about naming, and I want the runtime behaviour unchanged. dispose() is correct for a container that is never reused after onDestroy. Because firstElement returns a Maybe, filter and subscribe(Consumer) are the Maybe overloads. A null list should still complete without starting polling.

Sibling classes have the same problem and need the same treatment. HomeDashboardView's composite disposable and MerchantService's disposables, add calls and interval source use unclear names too. DetailActionView's click binding is another case. The generated HomePage_ViewBinding should call Utils.findRequiredViewAsType. A test should confirm that the class compiles. It should check three things: startPolling runs only for a non-null first list, onDestroy disposes the polling subscription, and the confirmation request is subscribed on the io scheduler.